The socket providers and event parsers are full of redundant casts: raw List casts around the config token list, a String cast on a typed element, and (Type) casts on TypeToken results. These add noise and raw-type warnings. They should read as plain, typed code with the same behaviour.

In YoutubeChatSocketProvider the channel for socket id + 1 comes from casting configTokens.get() to a raw List, calling get(id), casting the result back to String, then trimming it. The double cast exists only to satisfy the compiler against a raw type. If configTokens.get() already returns a typed list of strings, which is probably the case given how the Twitch provider reads the same kind of value, I can call configTokens.get().get(id).trim() directly. After that the java.util.List import is unused, so it goes. Indexing, trimming and the id + 1 offset stay exactly as they are.

The same cleanup applies to TwitchChatSocketProvider. The (Type) casts on TypeToken.getType() in the Streamlabs, StreamElements and YouTube event parsers are also redundant, along with their Type imports. So is the (long) widening in the PubSub heartbeat. A test can check that token index 0 maps to socket 1 with surrounding whitespace stripped, and that an out-of-range id still fails as it does now.